On the order details screen, the app crashes when the server sends back a body that is not valid JSON, such as an error page, or an empty body. Requests on this screen should not bring down the app when the reply cannot be parsed. They should be treated as failures and go to the same error path a non-200 status already takes.

In `OrderDetailsActivity.send`, the `onResponse` callback reads the body as a string and passes it straight to Gson as a `BaseCartEntity`, then calls `base.getStatus()`. Two things can go wrong. Malformed input makes Gson throw a `JsonParseException` (its syntax exception is a subclass). An empty body makes `fromJson` return null, and `getStatus()` then throws a NullPointerException on the OkHttp callback thread. Either way the activity never hears back and the app may crash. I don't want to catch IOException here, because the method already declares it and the failure path handles network errors.

My fix is to wrap the parse in a try/catch for `JsonParseException` and set `base` to null on failure. A single null check then sends `err` through `handler.sendEmptyMessage`. That makes `obj` null, which is the same contract the network-failure path follows, and I'll update the doc comment to say so. The `err` handlers probably need a look to confirm they cope with a null `obj`. Tests should cover a non-JSON body, an empty body, and a valid non-200 body. The first two should send `err` with null, and the last should still send `err` with the string.